When the sign-up screen is recreated, for example after the app process is killed in the background, a sign-up request that was in progress is sent again, but without the user's data. The presenter keeps only its name across recreation. The email, phone, user name, password, profile, token, client, device info and Racco code that the requests are built from come back empty, so the repeated request is wrong or fails. After recreation, a restarted request should carry the same values the user entered before. This matters because users lose their sign-up or get confusing errors.

Today `SignUpPresenter` writes only `name` under `NAME_KEY` in `onSave` and reads it back in `onCreate` when `savedState` is not null. The restartable factories, which `start(id)` runs, build their requests from the presenter's fields: `email`, `phone`, `userName`, `password`, `perfil`, `token`, `client`, `userDispositive` and `codigoRacco`. The base presenter brings back the ids of requests that were started, so a request can run again after recreation. When it does, on a fresh presenter instance, every one of those fields is null. That is the cause: the presenter remembers that a request was running but not the inputs it needs.

My fix is to save each field the factories read in `onSave`, with one key per field built like `NAME_KEY`, and to read them back in the same `savedState != null` block that restores `name`. That block comes before the `restartableLatestCache` registrations, so the fields are set before any restored request can run. Another option is to have the fragment pass its inputs in again after recreation. I won't do that, because the restart can happen before a view is attached, and the presenter is what owns these values. I'm making the same kind of change in the Perfil, AlterPassWord, Login and dealer additional-info presenters so they all behave the same way.

Now the edge cases. Any field can still be null when saving happens, for example before the user submits. `putString` and `putSerializable` both accept null, so the restored value is null again and nothing breaks. `codigoRacco` is an `Integer`, so I store it with `putSerializable` and cast it back. Using `putInt` would fail on a null, because the `Integer` would be unboxed. `client` and `userDispositive` go through `putSerializable`, so `Client` and `UserDispositive` must implement `Serializable`. I still need to check that, and check that everything they reference can be serialized too. Otherwise saving will throw.

A test should fill the fields, call `onSave` into a `Bundle`, create a new presenter with `onCreate` using that bundle, and check that every field matches, including when `codigoRacco` and `client` are null. It should also check that a request started before saving runs again with the restored values, not with nulls.